Two problems in MainActivity. First, the background timer that shows an ad every minute never stops: it keeps running after the game screen is destroyed, posting to a dead activity's handler. It should end when the screen ends. Second, showVideoADS reports "success" to Unity as soon as the ad is requested. It should report only after the video ad has actually been watched.

Today startThread creates an anonymous Thread whose loop sleeps 60000 ms and then sends message 100 to handler, forever. No reference to it is kept. An InterruptedException is only printed, and the loop goes on. So nothing can stop it, and it outlives MainActivity. I'll keep the thread in a field, interrupt it in onDestroy, and make the catch return. Interrupting the thread while it sleeps then ends it cleanly. Using a flag instead would wait up to a minute per check, so interrupt is better. The StartTest game-screen test should build MainActivity through setup and destroy, read the private thread field by reflection, join it for up to 5000 ms, and assert that it is no longer alive.

The success message comes from the line in showVideoADS right after the if/else chain that calls showAdss, and it is sent whatever the billing index. I'll move it into the onSuccess callback of showAdss and guard it with num < 5. That way the periodic ad (showAdss(5)) doesn't send a spurious callback. MainActivityTest should drive MlyAd.watched and expect exactly one Unity success for the ad that was watched. The callback path depends on the MlyAd stub in the test sources, which probably needs that watched switch.